If the user leaves the splash screen during its one-second delay, by pressing Home or switching apps, the app still launches on its own a moment later. Leaving the splash should stop that pending launch, so the user isn't dragged back into the app.

Right now the splash code creates an anonymous AsyncTask that sleeps about a second in doInBackground and then calls launchApp() on the main thread. The task lives only in a local variable and nothing ever cancels it. So once the activity is paused, the timer keeps running, and launchApp() fires anyway. That brings the app forward even though the user has gone elsewhere, and it also touches an activity that may be going away.

I'll keep the task in a field, launchTask, and override onPause() to call cancel(false) on it and then clear the field. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so launchApp() is skipped even if the sleep finishes. I don't need to interrupt the thread because the sleep is short. The null check covers the case where no task was started. I should still check what happens on resume, since the task is probably created in onCreate and may never be restarted after it is cancelled. A test should pause the activity inside that one-second window and confirm that launchApp() never runs.